The payment-option DOGE screen, like several neighbouring fragments, finds its views through a helper called `f_2.r` from package `d`. The name says nothing about what the call does, so every lookup in the long binding block is hard to read and review. I want these lookups to use the standard AndroidX view-binding lookup instead, with the same behaviour: a missing view still produces the error that names the first view not found, and the binding is built exactly as before. This also lets us drop the dependency on the unclear helper across the app.

The binding code in `PaymentOptionDogeFragment` is a deep chain of nested null checks. Before each lookup it stores the id it is about to look for, in `i` for content views and `toolbarId` for views inside the toolbar include, so the exception at the end can name the first view that came back null. First it finds the toolbar include under the root, then its four children: line, progress bar, toolbar and `view2`. It builds a `ToolbarFrameBinding` from them and then fetches the three buttons and ten labels. If everything is found, it builds the `ButtonBarBinding`. Every one of those fetches goes through `f_2.r(parent, id)`, and every result except the include, the line and `view2` is cast to the expected widget type.

The problem is the lookup call itself. `f_2.r` is an unclear name from an unclear package, and it appears about twenty times in this block alone. The block is already hard to follow because of its nesting, and an opaque helper at each step makes it worse. The helper's contract is probably "search the parent's descendants for this id and return null if absent", since every call site null-checks the result. That is what `ViewBindings.findChildViewById` in androidx.viewbinding does. Before swapping, I still need to confirm that `f_2.r` does not throw, fall back to something else, or match the parent view itself.

I'm choosing `ViewBindings.findChildViewById` over plain `v.findViewById` because the two differ in one respect. `findViewById` also matches the view it is called on, while `findChildViewById` only searches beneath it. Generated view-binding code uses the latter, and the null-returning contract fits the existing nested checks with no other edits. A larger rewrite to generated `bind()` or `inflate()` methods is possible, but it would change how `ButtonBarBinding` and `ToolbarFrameBinding` are constructed, including the trailing count argument (5 here). That is beyond what I want. The casts, the order of lookups, the "assign the id first, then look up" rule the comment insists on, and the constructor calls all stay as they are. Only the call and the import change.

Edge cases are mostly about preserving the error reporting. If the toolbar include is missing, `i` still holds `R.id.inc_toolbar_paymentOptionDoge`. If a child inside the include is missing, `toolbarId` holds that child's id, because the inner lookups still run against `itoolbarBinding` and not the root. If the root is not a `ViewGroup`, the library call returns null rather than throwing, which leads into the same error branch. Both ids are found through the root's children, so I don't depend on the root itself matching.

The same substitution is needed in the sibling screens that use this pattern: `PaymentOptionFragment`, `PremiumFragment` and `ConfirmEmailFragment`. In those files the `bc.a_2` field used for `countdown` and `disposables` is also typed as `CompositeDisposable`, since that appears to be what it holds. I also need to check that the androidx.viewbinding artifact is on the module's compile classpath. Once no caller of `f_2` is left, I'll check whether anything else still uses it before removing it.

A test should inflate this fragment's layout, run the binding block, and assert that `binding` is non-null with each button and label wired to the right view. It should also inflate a variant with one content view and one toolbar child missing, and assert that the exception names exactly that id. That confirms the `i` and `toolbarId` tracking still works after the swap.